Every model deserializer finds the root table offset of a freshly parsed flat buffer by calling a static helper on FlatBuffer that is named just `a`. Readers cannot tell what that call returns. The helper should carry a name that says it yields the root position, and every caller should use that name, so the deserializers read clearly.

This deserializer parses JSON into a MutableFlatBuffer. It reads the root table offset from the buffer's backing data with FlatBuffer.a(buffer.a()), then binds the new ActorsModel at that offset through initFromBuffer. The name `a` says nothing. Many generated model deserializers repeat the same pattern, and in none of them does the helper's name reveal that this step resolves the root table. I am renaming the static helper to getRootPosition. I am not adding a wrapper or a local helper in each deserializer, because one renamed method keeps a single point of truth. The argument, buffer.a(), stays as it is. It is a different method, and renaming it too would widen the change.

Every caller across the model classes needs the same one-word edit. That includes the Snacks, NullState, bootstrap keywords, search and content-subscription deserializers, and probably others I still need to track down. Any call to the old name that I miss will fail to compile, and that failure is the real check. Behaviour should not change. A round-trip deserialization test should confirm that models still bind at the same root offset and that the Postprocessable path still returns its replacement object.